On the friend circle detail screen, comment paging goes wrong in two cases. If a load-more request fails, the page counter is left on the page that failed, so the next scroll skips it. After posting a comment, the list reloads at whatever page the user had reached instead of from the start. The comment list should stay complete and in order in both cases.

Right now the onError callback of the comment request hands null to setDataToRecyclerView and shows the empty view only when mPage == 0. It never touches mPage. The counter was probably advanced before the load-more request was sent, so after a failure it points at a page that never loaded, and the next load-more asks for the page after that. The fix is to step mPage back by one in onError, but only when mPage > 0, so that it can never go below zero. A failed first page stays at 0 and still shows the empty view.

The send-comment success path dismisses the dialog and then calls requestCommentList with the current mPage. A new comment should appear in a list rebuilt from the first page, so I reset mPage to 0 before that call. I still need to check that requestCommentList, or setDataToRecyclerView, replaces the adapter data rather than appending when mPage is 0. A test should pin down two things: a failed load-more followed by a retry asks for the same page again, and posting a comment refreshes from page 0.